In this edition the app starts on the "adr" screen, but ActivityMain has no address label screen. It falls back to the image screen, and the side menu offers only Gambar, Web, Setting, Langganan and Keluar. Users who want to write and print shipping address labels can't reach that screen at all. The address label screen should open on first start and appear as the first menu entry, "Alamat".

Today switchFragment in ActivityMain handles PDF and a few other keys. Its comment says any key without a fragment here shows the image screen. FragmentTag.ADR is the key the app opens with when nothing is stored, so it falls into that default and a user lands on FragmentImg. The menu arrays KEYS, TITLES and ICONS start at IMG, so there is no way to reach an address screen from the menu either.

I'll add an ADR case to switchFragment that builds FragmentAdr. I'll also put ADR at the head of all three parallel arrays, using Msg.PRN_TAB_ADR for the title and R.drawable.ic_pickup for the icon. The arrays are matched by index, so each one has to grow in the same position, or titles and icons will drift off their keys. Putting it first makes the menu order match the startup screen. Other keys should keep their current behaviour.

Tests should check three things: first start shows FragmentAdr instead of FragmentImg, the menu lists "Alamat" before "Gambar", and the address screen works end to end. That screen depends on AdrFragment, whose barcode-height condition looks inverted. It probably needs fixing in the same change, so that a label with a code gets a bar height of width/5 and one without gets none.